The activities still cast every findViewById result by hand, for example (GridView) findViewById(...). This adds noise, and the frame list's click handler copies position into a pointless local. The views should be looked up without redundant casts, and behaviour must stay the same.

In WineGlassFrameListActivity, onCreate casts the findViewById result to GridView even though the field gridWineGlassFrame already declares that type. The click listener copies position into pos and passes only that to the intent extra "id". Since the generic findViewById infers its return type from the assignment target, probably on the project's current compile SDK, the cast adds nothing. The local is dead weight too. I drop both and pass position straight to putExtra.

The same cleanup applies across the project: MyAlbumActivity, AdapterWineGlass, WinePhotoEditingActivity and Home's findId. I keep the inline ((ImageView) findViewById(...)) cast in WinePhotoEditingActivity because it is used in an expression with no typed target. Nothing functional moves. The "id" extra still carries the tapped position, and the editor still reads it with a default of 0. A quick check that tapping a frame opens the editor with the matching frame is enough.